Across the emergency-satellite package, classes rely on project-local helpers, `Failure.lazy` for deferred values and `Preconditions.checkNotNull` and similar for null checks, when the standard Kotlin runtime already provides both. Having a second, in-house copy of these basics makes the code harder to read and ties it to helpers that add nothing. The wanted outcome is that these classes use the Kotlin runtime's lazy and null-check facilities directly, with behaviour unchanged.

In this class the constructor builds two deferred values, the satellite manager wrapper and the subscription manager, through `Failure.lazy` wrapping `LazyInit` instances with ids 16 and 17. `unregisterSubscriptionsChangedListener` and `isOnlyNonTerrestrial` guard with `Preconditions.checkNotNull` and `Preconditions.checkExpressionNotNull`. These are thin project-local wrappers around what the Kotlin runtime already offers. So I switch to `LazyKt.lazy`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I leave the `LazyInit` objects, the message strings such as "listener" and "getValue(...)", and the order of the checks alone. A null listener still fails before the subscription manager is touched, and `isOnlyNonTerrestrial` still goes to the wrapper on every call.

The same swap is made in the sibling classes: `SatelliteManagerClientImpl`, `QuestionnaireConverter`, `ConnectToSatelliteDialogModule`, `SessionManagerReceiver`, `ServiceUpsellViewModel` and `EmergencyScreensViewModel`. In `EmergencyScreensViewModel` I also move from `j$.util.Optional` to `java.util.Optional`. Parameter checks keep their variant, so `checkNotNullParameter` stays a parameter check. I still need to look at whether anything else uses `Failure.lazy` or `Preconditions` before deciding whether those helpers can go. The default `LazyKt.lazy` is synchronized, and I need to confirm `Failure.lazy` had the same thread-safety mode. Tests should pin that a null listener throws, and that each lazy initializer runs at most once and only on first access.